The static fields in AppConfig have names that don't say what they hold. The flag that decides whether favourites can be toggled is called isSynced, and the list of home-screen colours is called downloadList. This makes the home screen logic and its tests misleading. The fields should get names that match their real use, and the behaviour should stay the same.

At the moment HomeFragment decides whether a like can be toggled, and whether a locked tap shows the login prompt, by reading AppConfig.isSynced. What that flag really means is "a user is logged in". The colours that come back from get_home are stored in AppConfig.downloadList, but that list has nothing to do with downloads. Other fields have the same problem: defaultSettings is really the current user, isDebug gates Landscape, and isSoundOn gates Square. I'm renaming the fields rather than adding wrapper accessors or comments. A wrapper would leave the misleading names in place, and comments wouldn't stop the fields from being read the wrong way.

This is a pure rename, so every reader has to move along with it. That includes HomeFragment, AccountsTest and the remaining users of AppConfig, which I still need to go through. In HomeTest, the favourite test now sets isLoggedIn before it rebuilds the pager. The home load test checks that colorList is non-empty after loading. Both tests should behave exactly as they did before the rename.